The user profile feed screen can't reach the view model state it needs. Its managers for announcements, packages and profile are private. The screen also reads and writes state under names the view model doesn't offer: the profile owner, the first post opened, the feed list, the next-page marker and sort, and a refreshing flag. Pull-to-refresh also needs a call that reloads from the first page. The screen should build against this view model without the view model's internals being reworked.

Right now UserProfileFeedViewModel keeps announcementManager, generatePackageManager and profileManager private. Its state lives under names like user, selectedIndex, posts, paginationMarker, selectedSortOption and loadingState5. The feed screen expects other names: userEntity, seedIndex, socialFeedList, loadMoreMarker, loadMoreSort and isRefreshing. It also calls getUserPrompts on pull-to-refresh. I could rename the fields themselves, but other code probably uses the current names, so that risks breaking callers. I'll make the three managers public and add thin properties that read and write the existing backing state. That gives one source of truth and no duplicated LiveData.

Each read-write alias forwards both get and set, so changing seedIndex updates selectedIndex. socialFeedList and isRefreshing return the same MutableLiveData instances as posts and loadingState5, so observers see the same events. getUserPrompts just calls getUserProfile(true), because a refresh has to start from the first page. A test should check that each alias round-trips its backing field, that the LiveData identities match, and that getUserPrompts behaves like a refresh load. The similar view models for shared prompt and inpainting get matching exposure for their screens. Those screens still need a look to confirm they compile against the new names.